ImageResource still uses generic local and parameter names: obj for the stored value in both constructors, and i for the kind in getSize. These make the class harder to read and review. The names should match the fields they feed, and behaviour must not change.

Both ImageResource constructors take the payload as obj and store it in this.value. The one-argument constructor runs Preconditions.checkNotNull on it first. In getSize the kind field is copied into a local named i before the switch, but the payload local right beside it is already called value. Renaming them to value and kind makes each local match the field it mirrors and brings getSize in line with itself. I keep the local copies rather than switching on this.kind directly, so this stays a pure rename with no structural change.

Nothing changes at runtime. Each constructor parameter now shadows its field, so every assignment has to keep the this. qualifier. Otherwise value = value would silently assign to itself and leave the field null. A test should build an instance with each constructor and check that the value is stored. It should also confirm that a null passed to the one-argument constructor is still rejected and that getSize still returns 1 for kind 0. Other files are part of the same renaming pass and probably need only a quick look.